The payment dialogs compare incoming vend event IDs against bare integer literals, 1718 for the balance update and 2000 for the "show message and close" error. These magic numbers are hard to read and easy to mistype. Each dialog should use the shared named event IDs instead, so the intent is clear and stays consistent across dialogs.

In DialogPayGoods the event switch has two bare-number cases. Case 2000 shows m_lParam4 as a long toast and then dismisses the dialog. Case 1718 passes m_lParam4 to setBalance. Other dialogs handle one or both of these IDs, including DialogWmPay, DialogPay, DialogPayWmShopCar, WmProductDialog, the car pay dialogs and DialogPayAliFaceGoods. The ali-face dialog also uses 2105, 20001, 20002 and 20003. Repeating raw literals across files invites drift.

The utils package has a TcnAppToVendID holder, so I'm importing it and switching to VENDING_APP_GET_BALANCE and CONTROL_TO_VENDING_FACE_ERROR instead of adding per-class constants. Those names need to be compile-time constants, or the switch cases won't build. I'm assuming their values are 1718 and 2000; I should confirm that, because a mismatch would silently break dispatch. The case bodies stay as they are. A test should fire events with those IDs and check that the balance is set, and that the toast appears and the dialog dismisses.